Several test bases each carry their own copy of "run the app until a condition holds". The copies differ in whether and how far the main looper's clock moves while waiting. So delayed tasks run in some suites and stall in others. Tests should all wait the same way, with the app's time moving with real time as on a device.

AppDriver.waitFor loops until the condition holds or the real-time bound passes. On each pass it calls step() and sleeps 20 ms when there is nothing to run. It never advances the main looper's clock, so anything the app posts with a delay never comes due. The per-suite helpers each patch this differently. SharingTestBase idles 100 ms after each idle sleep, FileJobsTestBase idles 20 ms, ItemJobsTestBase does not idle at all, and JobsTestBase advances the looper by the real time elapsed since the last pass. The JobsTestBase version matches a device best, because app time tracks wall time no matter how long step() or the sleep took. The fixed steps can run ahead of or behind real time.

I am moving that elapsed-time idleFor into AppDriver.waitFor itself. It runs on every pass, not only after a sleep, and I keep a running "last" timestamp. Each helper then becomes a one-line delegate, and their Looper and Duration imports go. This changes timing for ItemJobsTestBase and for suites that idled in fixed steps, so their tests need a rerun. A test should show that a handler task posted with a delay runs inside waitFor once that much real time has passed.